The EnvLocked model's serializer is written against a set of app-level wrapper types rather than kotlinx.serialization's own encoder, decoder and descriptor API, so it does not line up with the library the rest of the model package is moving to. I want it to work directly with kotlinx.serialization while behaving as today. Both flags stay optional and default to false, and a flag is written only when it is true or when the format asks for defaults to be encoded. This matters because the model classes are being moved to the library API together, and one class left on the old wrappers would hold that move back.

Today the EnvLocked $serializer builds its descriptor through PluginDescriptor and returns DescriptorUtil.EMPTY_SERIALIZERS for type parameters. In serialize, the output of encoder.beginStructure is held as an AppUtils, which is an unclear name for what is really a composite encoder. It decides whether to write each flag with shouldEncodeDefaults(descriptor) and writes with writeBoolean. The class is also tagged with @RemoteCall, and unknown indices during decoding go to Log2.reportUnknownIndex. None of these names are kotlinx.serialization's, although the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from it.

The fix is to use the library types throughout. GeneratedSerializer, BooleanSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. Serializable comes from kotlinx.serialization. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty serializer array. The other model classes change the same way. DisplaySettings, EnergyData and SpecLine all switch to PluginGeneratedSerialDescriptor, CompositeEncoder and the PluginHelperInterfacesKt helpers, and they take Log2 from errors and HashCombiner from hashing. I use the same errors and hashing imports here so the package stays consistent. I also drop @RemoteCall, because the library's generated serializer needs no such marker and DisplaySettings and EnergyData lose it too.

The one change that is more than a rename is the default check. The old shouldEncodeDefaults(descriptor) takes no index. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. So the deyeCredentials check passes 0 and the telemetryMode check passes 1, matching the addElement order in the static block, where both elements are registered as optional. The condition keeps its form: the flag is written when the encoder asks for defaults or when the value is true. A false value that is skipped reads back as false. writeBoolean becomes encodeBooleanElement with the same descriptor, index and value.

I considered keeping thin adapters named like the old types so that the method bodies would not need to change. That would still leave this class out of step with its siblings, and it would hide the per-element default check behind a whole-descriptor call. The library API is small enough to call directly.

On the decode side, the loop's shape stays the same. Index -1 ends the loop, and 0 and 1 read booleans through decodeBooleanElement. Any other index is reported and null is returned. The only change there is that the report goes through Log2.unknownField in the errors package. The descriptor's serial name "com.melraren.app.core.model.EnvLocked" and the element count of 2 stay exactly as they are, so the encoded form does not change.

Tests should cover a few cases. Encoding with both flags false under default settings should omit both elements, and decoding that output should give false and false. Setting one flag to true should write only that element, and it should come back true. With encodeDefaults enabled, both elements should be written even when they are false. Decoding an empty structure should give the defaults. Finally, toString should still print both fields, and the other model classes migrated alongside this one should still round-trip.